When the splash screen's runtime permission prompt comes back, the splash stop hook, onMfSplashStop, can run twice for a single answer. This happens when the user grants everything, and also when they grant some permissions and deny others. Apps that override that hook to leave the splash, for example to start their main screen, may then act twice. The hook should run exactly once per prompt answer, whatever mix of grants and denials comes back. The tests should catch any double call, not only check that the splash ends up finishing.

In MfSplashActivity, onPermissionsGranted calls onMfSplashStop directly. EasyPermissions reports a prompt answer through more than one callback. The granted subset goes to onPermissionsGranted. The denied subset probably goes to onPermissionsDenied, which I expect also ends the splash. When everything is granted, the method annotated to rerun on grant probably runs again and reaches the stop path too. So a full grant stops twice: once from onPermissionsGranted and once from the rerun. A mixed answer also stops twice: once from onPermissionsGranted and once from onPermissionsDenied. A full denial only goes through the denied path, which is why it looked fine.

The fix is to make onPermissionsGranted do nothing and leave a comment saying that onPermissionsDenied or the GRANTED rerun ends the splash. I could instead keep the call there and add a guard flag inside onMfSplashStop. But that method is public and meant to be overridden, so a guard in the base body would not stop an override's own side effects from running twice. Each answer already has exactly one other path that ends the splash, so removing the redundant call is the simpler way to get one stop. I should still check that the rerun really does reach onMfSplashStop when everything is granted, and that onPermissionsDenied calls it when only some permissions are denied.

The current tests in MfSplashActivityTest only assert isFinishing. Calling finish twice does not change that result, so they cannot see the bug. I will add a public static Counting subclass of MfSplashActivity that counts onMfSplashStop calls and then calls super. The helper becomes stopsAfterAnswer(denied). It builds a Counting activity, runs the fade to get the permission request, and denies the first denied permissions. It grants the rest both in the shadow application and in the results array, since the array's default of zero is PERMISSION_GRANTED. It then feeds the answer to onRequestPermissionsResult, asserts the splash is finishing, and returns the count.

There are two cases to pin down. With zero denied, everything is granted, and the count must be exactly one. With one denied, the answer is mixed, or all denied if only one permission is requested, and the count must also be one. Together these cover the double-call paths. Once the old helper goes, the PERMISSION_GRANTED import has no use left, so I will drop it.